The laboratory reviews row overrides and calls its list-item framework through single-letter names: i for binding, o and p for id and layout, V for view lookup, P and N on the nested adapter, and b on the click callbacks. The sibling review rows for doctors, clinics and coaches are being moved onto one shared set of readable names, and this row must match them or it will no longer line up with the base item and view holder. What it shows on screen and how it reacts to taps must stay exactly as they are.

Right now LaboratoryReviewsItem overrides i(viewHolder, position) to bind, o() to return the laboratory id, and p() to return R.layout.item_doctor_reviews. Inside the bind it looks up every view with viewHolder.V(ViewIds.…), resets the nested reviewsAdapter with P() and fills it with N(...). The three click helpers call b() on onClickAllReviews and onSendReview. None of these names says what it does, and they differ from the names the other review rows are moving to.

The cause is the naming, not the logic. DoctorReviewsItem uses the same single letters, while ClinicReviewsItem and CoachReviewsItem use a third style: getItemId, getLayoutId, bindViewHolder and findCachedView. All four are being brought onto bind, getId, getLayout and _$_findCachedViewById. If the laboratory row alone keeps i, o and p, its @Override annotations will probably stop matching the base Item and the view holder will no longer offer V. So the row has to move to the same names at the same time.

I am renaming at the call and override sites and leaving every branch as it is. A wrapper that keeps the old letters and forwards to the new names would work, but it would leave two names for each operation and hide the mismatch instead of removing it. The override names must be exactly the ones the base class declares, so bind, getId and getLayout keep their @Override. V becomes _$_findCachedViewById, which I keep exactly as written because the other rows call that same method. P and N on the adapter become clear and add, and b on the callbacks becomes invoke, the usual call method of a function object.

The ordering matters and has to survive the rename. clear must still run before the loop, or a rebound holder would keep the earlier rows and gain duplicates. The loop must still add only the first two reviews from CollectionsKt.take. The separator flag must still be false only for the review equal to CollectionsKt.last(shownReviews). The two loading branches, the two review-count branches and the two estimate branches must each keep their own visible, gone or invisible calls. The null check on rating before the stars are set stays as it is, and the rating text still comes from shownRating.

The other review rows change in the same pass, and I need to look at what else relies on the old names. That means the base Item and the view holder class, to confirm they declare bind, getId, getLayout and _$_findCachedViewById with matching signatures. It also means the reviewsAdapter type, to confirm that clear and add behave as P and N did. Any caller that used o() or p() on these items directly will probably need updating too, and I should search for those.

A test should bind the item into a holder for the item_doctor_reviews layout and check each visible result. With a positive reviewCount, the header group, the all-reviews button and the list are shown. With zero, they are gone and the title shows the firstToReview text. With the estimate hidden, the card is gone and the separator is invisible. With more than two reviews, the nested adapter ends up with exactly two rows, and binding twice still leaves two. getId should return the laboratory's id, and getLayout should return the shared layout. Tapping ivAllReviews or btnAllReviews should call onClickAllReviews once, and tapping cvEstimate should call onSendReview once.